Code across the app reaches its Android resources through a class called AppResources (in com.sydato.android and com.sydato.common) rather than the standard generated R class of each module. Code like PermissionsUtil, Build, Compatibility, IncompatibleView and AboutActivity should refer to strings, integers, layouts and ids the ordinary Android way, through the module's own R. This removes an indirection that newcomers and tooling don't expect. Behaviour must not change: the same resources, messages and layouts are used as before.

Right now PermissionsUtil imports com.sydato.android.AppResources and uses it for four string resources. It formats the permission dialog message with application_name as the first argument. It labels the snackbar action with SETTINGS, and it passes CALENDAR_PERMISSION_MESSAGE and CAMERA_PERMISSION_MESSAGE as message ids. Other classes do the same with AppResources in com.sydato.android or com.sydato.common, covering strings, integers, layouts and view ids. The generated R class of each module already holds these same fields, so AppResources is an extra name that gives us nothing.

My plan is to change the import in each file to the matching R class and keep the package the same. Files in com.sydato.android use com.sydato.android.R, and Build and EnterpriseBuild use com.sydato.common.R. Then I rename the field references. I could instead keep AppResources as an alias, but that keeps the confusion alive, so I'd rather replace it everywhere. The field names stay exactly as they are (application_name, SETTINGS, app_id, build_type, minapp_incompatible, gearsmessage and so on). This only works if each of those names exists in the R of the package I import, and I still need to check that for every file. I also need to search the whole project for any AppResources usages I haven't reached yet. Once none are left, the AppResources class itself can probably be deleted.

No logic changes. The calendar rationale is still checked only against READ_CALENDAR, and the snackbar action still opens the settings screen. A compile of every module is the main check. Beyond that, a simple test could confirm that the permission message still shows the application name and that Build.getAppId returns the configured app_id.